The intro screens still style their de-emphasized text and icons with the palette's "tertiary" text color, while other parts of the app already use the muted text color for the same job. Examples are the inactive "Discover"-style tabs, author handles, creator names, view counts, the quote source line, the browser lock glyph and small label/icon pairs. The result is two slightly different grays for one visual role. The intro screens should use the same muted color as the rest of the app, so that secondary text looks consistent and the palette has one color per role.

In IntroScreensKt, most places that want low-emphasis content read `textTertiary` from the color holder, through either `colors` or `cardColors`. This includes the unselected tab color in the tab row and the "@hormozi · 1mo" handle. It includes the "Lena Berg" and "Matt Gray" creator lines, the "451K views" and "390K views" meta text, and the "James Clear, Atomic Habits" attribution. It also covers the lock tint next to "x.com", the icon and text tint in the small icon-plus-label helper, the leading icon in the input-like row, and the icon and 10.5sp label in the bottom-nav style item. The same file already uses `textMuted` in at least one spot: the input row's label switches between `textPrimary` and `textMuted` depending on `active`. So one screen already mixes the two grays for what is visually the same role.

The need comes from the palette itself. Other screens are moving to a single naming scheme. Their theme fields for muted and primary text are being renamed to `textMuted` and `textPrimary`, and chat and post-preview code are dropping `textTertiary` for `textMuted`. If the intro screens keep reading `textTertiary`, they stay the odd one out. Any further cleanup of the palette would also have to keep that field alive just for them.

I'll swap each `textTertiary` read in this file for `textMuted` and leave everything else alone: font sizes, weights, the `changed`/`dirty` bit arguments passed to `h7_2.b` and `x2_2.b`, and the selected-tab logic. The colors are plain `long` values, so the call arity and the parameter masks don't change. I could instead point `textTertiary` at the same value as `textMuted` in the palette definition. That would leave two names for one role and hide the intent, so I'm not doing it. A new "intro secondary" token would be wrong for the same reason. Using the existing muted field matches what the input row here already does.

Edge cases are few. `cardColors` and `colors` may be different palette instances, for example a card-specific scheme. I need to confirm that `cardColors` exposes `textMuted` with a sensible value for card backgrounds, not just that the field exists. The selected tab still uses `textPrimary`, and the URL text stays `textSecondary`. Only the tertiary role collapses into muted. Contrast is worth checking: if muted is lighter than tertiary was, the 10.5sp and 11sp labels get the least legibility margin.

Elsewhere, any remaining `textTertiary` readers across the project need a look. Once none are left, the field can probably be removed from the palette. It should stay until a project-wide search confirms that.

A test should check that the intro tab row renders unselected tabs in the palette's `textMuted` color and the selected one in `textPrimary`. It should also check that the meta texts, such as the handle, creator name and view count, plus the small icon tints resolve to `textMuted`. A screenshot comparison of the intro pages would catch any spot I missed, since a leftover tertiary gray would show up as a visible mismatch.